When the server sends no share string for the live-watch share case (205), the fallback share text comes from a hardcoded helper default. It should instead read the configurable "share_txt"/"share_3" value, falling back to the localized "share info from watch live" string.

In ShareFragmentHelper, case 205 first asks AdStatistics.getShareString(6). If that comes back empty, it builds the text from ParamEncoder.getDefaultShareText() followed by the nickname, specialContent and title. That prefix is fixed in code, so it cannot be tuned remotely or translated through resources. I want the same ConfigHelper.getString lookup under "share_txt" with key "share_3", which falls back to ResourceProvider's R.string.share_info_from_watch_live. That puts the live-watch prefix in one configurable place. ConfigHelper, ResourceProvider and R probably already resolve in this file, since other cases likely use them, but I still need to confirm that.

The rest of the concatenation and the break stay as they are, so only the prefix changes. Once nothing here uses it, the ParamEncoder import should go. I'll also look for other callers of getDefaultShareText before deciding whether it can be deleted. A test should cover two cases. With an empty AdStatistics string and no config entry, the text should start with the resource string. With a config value set, that value should be used instead.